SummaryShowcaseLayout fetches its slanted divider's colour and size through the helper classes CoreColors and Dimens instead of the app's own generated resource class. Other views are being moved the same way. This view should resolve the same grey_100 colour and slant_divider dimensions from the app's resources, so it no longer depends on those module helper classes.

Today addDivider builds a plain View rotated 20 degrees. It colours the view with CoreColors.grey_100 and sizes it with Dimens.slant_divider_width and slant_divider_height, both read through getDimensionPixelSize. The neighbouring views are being moved onto the app's R class, com.melvavo.branch.branch_demo_android.R, as in LoanTransactionsTableView, FaqItemView and StyledFieldTextViewImpl. So I'll import that R here and read R.color.grey_100, R.dimen.slant_divider_width and R.dimen.slant_divider_height. The rotation, gravity and layout logic stay exactly as they are.

I still need to check that those three names exist as resources in the app's values, because a missing one fails the build. The package is co.dorrevia.credit_score, but it imports an R from a different package, so the module setup probably needs a look too. Once CoreColors and Dimens have no users left, they could go, but I'll check the rest of the code first. A test should check that the divider keeps its 20° rotation and pixel sizes, and that its background matches grey_100.